In the texture reference-counting code, registerBitmap and unRegisterBitmap explicitly cast the value read from refCountMap to Short. The cast is redundant clutter that hides how the map is typed. It should go, with reference counting behaving exactly as before.

In registerBitmap and unRegisterBitmap, the previous count is read with a (Short) cast on refCountMap.get(key). The rest of each method already treats the value as a Short: it adds or subtracts one and casts back to short. So the cast adds nothing if the map is declared with Short values. The declaration of refCountMap is not among the lines I'm changing. I need to confirm it is generically typed as Short. If it were a raw Map, dropping the cast would stop it compiling, and in that case the declaration would need its type parameters first. The same kind of redundant cast is being removed in other classes, on custom-attribute lookups and on retrieveLevelInfo results, so this is part of one consistent sweep.

Behaviour should not change. The key format, the synchronized block, the null check on preCount and the increment and decrement all stay as they are. A missing key still returns null and takes the same path. A test should register the same item twice, then unregister it once and again, and check the count moves 1, 2, 1 before the entry is released. Anything beyond that is just confirming the build compiles.